Several callback handlers, including SaveLocationHandler, still reference unclear short names such as w00.l_2, v00.l_2, w00.k_2.n and l00.l_2.a for their base type, null-check failure and return value. Readers cannot tell what these are. The handlers should use the standard Kotlin runtime names so they read clearly, with unchanged behaviour.

SaveLocationHandler extends w00.l_2 and implements v00.l_2. In W it reads fragment.saveLocationPopup. If the popup is null, it calls w00.k_2.n("saveLocationPopUp") and then throws. Otherwise it calls E2() on the popup, sets the bookmark icon, sets the tag to "BOOKMARKED" and returns l00.l_2.a. From how they are used, these names are probably the Kotlin Lambda and Function1 types, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I will refer to them by those real names instead of adding local aliases, so every handler speaks the same vocabulary.

The same swap is needed in the sibling handlers: SaveErrorHandler, DeleteLocationHandler, DeleteErrorHandler, PropertiesLoadedHandler (where w00.b0_2.b becomes TypeIntrinsics.asMutableList), ButtonResetHandler and ButtonStateCallback. Other callers of the old names still need a look. Behaviour has to stay identical, including the message passed to the throw call and the throw after it. A test should check that a null popup still throws and that a present popup is closed and the bookmark image and tag are set.